The Jce struct classes, RoomMachineLock among them, serialize through stream classes whose names (c_2, d_2) and methods (y, f, h, j, m, n, q, i, e) say nothing about what they do. Reading readFrom or writeTo means remembering that y reads a string and that n writes a list. This makes the wire-format code hard to review and easy to get wrong. The request is to move these structs onto a readable stream API, with meaningful type names and read/write method names, while keeping the same tags, order and null-skipping behaviour.

Today RoomMachineLock.readFrom takes a c_2 and calls y(0) for strIP, f(...) for the three longs at tags 1 to 3, and h(cache_vctNextIps, 4) for the list. It writes strIP with m and the list with n, each only when non-null, and always writes the longs with j. The sibling structs use the same opaque letters: e and i for ints, j and q for the boolean flag. Because of that, a tag mistake or a wrong-type call cannot be spotted by reading. The letters are the only thing making this code unclear. The encoding itself is fine.

My plan is to switch the imports to codec.JceInputStream and codec.JceOutputStream. On the read side I use readString for strings and an overloaded read(default, tag, required) for primitives and lists. On the write side I use an overloaded write(value, tag). The call arguments keep the same values, tags and order, and the overloads resolve by argument type. Every null guard and every always-written primitive stays exactly as it is. I could leave the old names and add comments, but that only papers over the problem. The same rename has to land in every struct that overrides readFrom and writeTo, because JceStruct's abstract signatures probably change with the stream types. GiftPanelTab, GetGiftPanelRsp, NewGetPositionReq, ClearRoomUserPositionReq and the others not yet touched all need a look.

The main edge case is overload resolution. A long field must hit the long overload and a boolean the boolean one, so field types have to stay as they are. The unchecked ArrayList cast on the list read also stays. A round-trip test should serialize a RoomMachineLock with a null strIP and null vctNextIps, and then with both set. It should confirm the same bytes as before and that every field reads back intact.